Reloading an empty SMG with a magazine goes wrong when the player carries a second empty SMG. The held gun turns into a loaded SMG, but the spare empty SMG also disappears. Only the held gun should be used up, and any other empty SMGs should stay in the inventory.

In EmptyssmgProcedure the reload removes one EMPTY_SMG using m_36022_, with a predicate that matches on item type alone and a count of 1. After that it sets the main hand to a new SMG. That removal most likely takes the first matching stack in inventory order, which need not be the held one. If a spare empty SMG sits in an earlier slot, the spare is removed and the held stack is then overwritten, so two empty SMGs are lost. I will tighten the predicate to match by identity, p == m_21205_(), whenever the main hand holds an EMPTY_SMG. When it does not, the predicate falls back to the old type-only match, so that path keeps its current behaviour.

The test needs the spare in a slot the removal would likely reach before the held one. I put an empty SMG in the starting slot, set the selected slot (f_35977_) to 1, and place a second EMPTY_SMG in the main hand. The first use with no magazine still does nothing. After a magazine goes into slot 5, the test checks three things: the hand holds an SMG, no magazines are left, and exactly one EMPTY_SMG remains. The existing cooldown checks stay unchanged.